The widget injection code calls accessor setters whose names do not match the fields they assign. The setter that stores the data service into the widget's card repository is called "widget state", and the one that stores preferences is called "widget settings". This misleads readers. The setters should be named after the fields they fill, and the injection code should read as plainly correct.

Right now injectWidget2 gives the widget provider two values, syncServiceProvider.get() and repositoryProvider.get(). It does this through WidgetProviderAccessor.setWidgetState and setWidgetSettings. Those setters actually assign provider.cardRepository, typed DataService, and provider.preferences, typed UserPreferences. Someone reading the injector cannot tell which field gets which value without opening the accessor. The provider names only add to the confusion. I rename the accessor methods and their parameters after the fields, which makes them setCardRepository and setPreferences. Then I update both call sites in injectWidget2 to match. Behaviour does not change: the same providers feed the same fields in the same order.

I am not renaming syncServiceProvider or repositoryProvider here. They are probably referenced elsewhere in the component, so renaming them would widen the change. The accessor has to stay in the provider's package, so only its method and parameter names change. I should search the project for any other callers of the old setter names. A test should check that after injection, the widget's cardRepository and preferences hold the instances those providers supply.